The share popup does not read as ordinary Android code. Its fragment manager parameter, injection annotation, network error type and image loading call go through short, unclear names (h_2, h.a.a, d.b.g.a, d.d.a.d_2) instead of the normal library types. Callers and maintainers cannot tell what it depends on. When a non-network error occurs, the toast shows the string form of a stack-trace array, which means nothing to a user. The popup should use the standard fragment, injection, networking and image-loading APIs, its sibling popups should match, and other errors should show a readable message.

Right now SharePopup takes an h_2 in show2 and passes it to super.show with TAG. It marks its presenter field with @h.a.a. In showError it checks for a d.b.g.a and reads c(), b() and d() from it. In onCreateView it loads ic_copy into ivIcon through d.d.a.d_2.G(...).o(...).j1(...). The comments in showError already say what those calls do: with a non-zero c(), b() is parsed as BaseError JSON, and otherwise d() is shown as it is. The other branch toasts throwable.getStackTrace().toString(). That prints an array's identity string, not anything a user can read.

The cause is that these references use names that are hard to follow, not the real APIs they stand for. I can map each one. h_2 is androidx FragmentManager. The field annotation is javax.inject.Inject, which fits the injectorComponent.inject(this) call. d.b.g.a is ANError, with getErrorCode, getErrorBody and getErrorDetail in place of c, b and d. The image chain is Glide.with(...).load(...).into(...). PasswordPopup, PopupSelectImage and EditTimesPopup have the same kind of references, so I am making the same swaps there to keep the popups consistent. Those files also have helper calls that need to match what the project's helper classes expose now.

I could keep the odd names and only add comments, but the comments in showError already do that, and the code is still hard to check. Using the real types lets the compiler check every call. It also keeps the showError logic unchanged: parse the body with Gson into BaseError when the code is non-zero, pass the code to ErrorMessageResolver, otherwise show the detail. For the fallback branch I am switching to throwable.getMessage(). That is the readable text the stack-trace string was probably meant to give.

I am also adding showPopup(FragmentManager), which just calls show2. This gives callers an obvious name to use. show2 stays, so existing callers keep working with the corrected parameter type. Every caller that passed an h_2 now has to pass a FragmentManager, and I need to look through the callers to confirm they compile. getMessage() can return null, so I should check how the toast handles that. The Gson parse of the error body is unchanged by this work.

A test should check the three showError paths. An ANError with a non-zero code should show the resolver's message. One with code zero should show getErrorDetail. Any other throwable should show its getMessage() text, not an array string. It should also check that showPopup and show2 add the dialog under the "SharePopup" tag, and that the presenter is injected and gets setView(this) once the view is created.